The gigat enquiry screen is out of step with the rest of the app. It reads the session token and user id, clears the session, and reads the add-favourite result through accessors that the session manager and response model no longer use elsewhere. Its failure handling also checks against an error class whose one-letter name says nothing about what it is. The screen should use the same session and response calls as the other payment screens, and it should plainly recognise a server error. Otherwise it drifts from its sibling screens and its error branch cannot be read.

Right now `AddGigatEnquiry` fills `accessToken` and `userId` in `onCreate` from `session.getAccessToken()` and `session.getUserId()`. When the server answers with the exact message "Invalied SecretKey ", with that spelling and the trailing space, it calls `session.clearSession()`, and in the add-favourite callback it does the same for the not-found responses. It reads the favourite outcome with `response.body().getResult()` and compares it to "Saved". In all three `onFailure` handlers it tells a `SocketTimeoutException` apart from a throwable of type `r`, imported as `c.a.b.r`, which gets the `err_try` toast. Everything else gets a generic message.

The sibling screens are moving to one vocabulary. `AddGigatPay` and `GamesEnquiry` read `getSecretKey()` and `getAgentId()` from `SessionManager`, end the session with `logout()`, and read `getStatus()` from the favourite response. `ReceiptFragment` and the others check for `com.android.volley.ServerError` where they used to check `c.a.b.r`. This screen has to follow, or it calls accessors the rest of the app no longer relies on. It should not keep its own names or a private wrapper around the session. The point is one shared set of names, so I swap each call directly. Importing `ServerError` by name, rather than keeping the one-letter class, makes the middle branch readable. I am assuming `ServerError` is the class that `r` referred to, so the `err_try` branch keeps its meaning.

Behaviour should not change otherwise. The token still comes from the session, the "Saved" and "Invalied SecretKey " comparisons stay as they are, and the Login intent keeps its CLEAR_TOP and CLEAR_TASK flags. In the invalid-key path the session ends before Login starts. In the favourite path `startActivity` still comes before `logout()`. I leave that order alone. I also leave `resultString.equals(...)` alone: it throws if the status is null, just as it did with `getResult()`. One thing still needs a look. These calls go through Retrofit, so a Volley `ServerError` may rarely or never reach `onFailure`, and the middle branch may be mostly dead. That was equally true of the old check, so it does not block this change.

Other code has to agree. `SessionManager` needs `getSecretKey`, `getAgentId` and `logout` with the same meaning the old accessors had. The favourite response model needs `getStatus` returning the same field `getResult` did. I also need to check that nothing else in the project still calls the old names. Otherwise the build breaks in screens I am not touching now, since more files change alongside this one. The Volley dependency must be on the classpath for the import to resolve.

A test should pin a few things down. After `onCreate`, `accessToken` and `userId` equal what the session's secret key and agent id return. A favourite response whose status is "Saved" shows the `addFav` toast. An invalid-key or not-found response ends the session and opens Login with a cleared task. For each failure handler, a `SocketTimeoutException` maps to `notConnect`, a `ServerError` maps to `err_try`, and any other throwable falls through to the generic message.